The Compose screens still type their click handlers and callbacks as the short local interfaces A2.a_2 (no-argument actions) and A2.c_2 (one-argument callbacks). The pairing screen does this for its emergency and hotline callbacks and its button handlers, and so do the vehicle components, the dashboard and the sign-in form. These names are unclear, and they hide what the parameters are: plain Kotlin lambdas. I want these callbacks typed with the standard Kotlin function types throughout, so the signatures say what they mean and callers can pass ordinary lambdas without going through a local wrapper type.

Today `PairingContent` keeps its constructor arguments in generic fields. In its kind-0 branch it casts `fifth` and `sixth` back to `A2.a_2` for `callEmergency` and `callHotline`. The composable body then casts remembered objects to those same local types before passing them on. The text field's change handler `onValueChange`, built from `I.s_2`, goes to `g2_2.b` as an `A2.c_2`. `onSubmit`, a `SubmitClick`, goes to `t2_2.b` as an `A2.a_2`. The `startDemo` and `signOut` function references, created as `B2.i_2`, are cast to `A2.a_2` for `t2_2.i`.

The problem is that `A2.a_2` and `A2.c_2` are unclear names for what are really zero- and one-argument functions. Every consumer has to know these local interfaces exist. I want the types to say "a callback with no argument" and "a callback with one argument" directly. `kotlin.jvm.functions.Function0` and `Function1` do exactly that, so I import both in this file.

The edit is mechanical but has to be consistent. The `PairingContent` constructor parameters for `callEmergency` and `callHotline` become `Function0`. The matching casts in the kind-0 branch change the same way. If I change only the constructor, the cast of `fifth` and `sixth` could still fail at runtime whenever the stored object does not implement `A2.a_2`. The call-site casts become `Function0` for the submit, demo and sign-out handlers and `Function1` for the text field's `onValueChange`. I keep the intermediate `(B2.i_2)` cast on the function references. That cast documents what `composer.L()` returns, and only the outer target type changes.

I could keep `A2.a_2` and `A2.c_2` and only rename them. That would still leave a parallel set of function interfaces. Using the standard types removes a layer, and any Kotlin lambda passed in from elsewhere already satisfies them.

This is not local to one file. `VehicleDashboard` builds the same `callEmergency` and `callHotline` values and hands them to `VehicleComponents.ServicePanel`. `VehicleComponents` takes `Function1 onCommand` in `QuickControlGrid` and `ChargeCard`, and `onChange` in `ChargeLimitControl`. `FormContent` takes its retry target as a callback. All of these need the same treatment in step.

More importantly, the objects being cast must actually implement `Function0` or `Function1`. That means `SubmitClick`, `I.s_2`, `L0.r_2` (via `B2.i_2`), `SettingsSource` and `LinkAction`. The receiving functions `t2_2.b`, `t2_2.i` and `g2_2.b` also need parameter types that accept these values. I still need to check each of those classes and signatures. A miss in those classes would not show at compile time, because these are casts from `Object`. It would only show as a `ClassCastException` when the screen composes.

For testing, I would render the pairing screen and confirm it composes without a `ClassCastException`. Typing into the code field should update the access code. The submit, demo and sign-out buttons should each invoke their handlers: submit runs `SubmitClick`, demo calls `AuthRepository.startDemo`, and sign-out reaches the repository. The emergency and hotline callbacks passed in through the constructor should still be the ones invoked. A similar smoke test on the dashboard's service panel would cover the callbacks shared with `VehicleDashboard` and `VehicleComponents`.